On the settings tab, tapping the privacy policy card does not open the policy page, and the contact and about cards probably open the wrong destinations too. Each settings card should reach its own intent or screen so users land where the card says.

Case 22 in ActionDispatcher passes the tapped card's index straight to AccountActionHandler together with the FragmentSettingsHome payload. The card numbering is privacy policy at 0, then contact, about, account, general settings and premium at 1 through 5. The handler's numbering does not match this. Contact is its 0 and about is its 1, so the privacy card probably lands on contact, contact on about, and about on whatever the handler's 2 does. The handler also has no privacy entry at all. The policy page already has its own dispatcher kind, kind 2, which takes a Context.

I'll keep AccountActionHandler as it is and translate the index in case 22. Index 0 goes to a new ActionDispatcher of kind 2, built with the payload and the fragment's requireContext(). Index 1 becomes 0, index 2 becomes 1, and 3 through 5 pass through unchanged. This avoids renumbering the handler, which other callers may depend on. I'll add a short comment giving the card order, because the mapping isn't obvious from the code. A Robolectric test should open the settings tab, tap btnPrivacyPolicy, contact and about, and assert that each started activity is the expected intent. The account, general settings and premium cards should still reach their screens.